When a caller passes a modifier to CardWithStateAndIcon or InfoCard, such as a size, padding or click modifier, it is applied twice: once to the card and again to the row inside it. This inflates padding and repeats other effects. Caller modifiers should affect only the outer card.

Both composables take a `modifier` parameter and probably pass it to the outer card; the context lines for CardWithStateAndIcon put its surrounding call just above the inner Row. The inner Row then builds its own modifier from that same `modifier` instead of starting from a fresh `Modifier`. So whatever the caller supplied is applied a second time. External padding is doubled, width or height constraints are applied again inside the card's border, and click handlers or semantics may be attached twice. In InfoCard the stripe drawn with `drawBehind` and the `ChartSpacing.spacing16` padding get stacked on top of the caller's chain as well.

The fix follows the usual Compose rule: the parameter is consumed once, at the root, and children start from `Modifier`. I'm changing both Rows to `Modifier.padding(...)` and `Modifier.drawBehind{...}.padding(...)`. The stripe and the internal padding stay as they are. Callers that relied on the doubled padding will look slightly different, which is acceptable. I still need to confirm that both outer cards really do receive `modifier`, so the parameter isn't silently dropped. A UI test should pin down that a caller's padding or testTag appears only once, on the card.